The cutout use case still calls the old utility names for trimming a bitmap, checking whether it is blank, and fetching the temp processing file. Those helpers are being reshaped into a new API elsewhere in the project. Bring this use case onto that API so it compiles, with the cutout behaviour left exactly as it is.

Today createCutout renders the cutout and trims it with trimBitmap, recycling the untrimmed bitmap when a different instance comes back. It then checks result.isBlank() and returns CutoutResult.Failed with the transparent-cutout error string directly from createCutout. Otherwise it gets a file from LocalFileManager.getTempProcessingImageFile() and saves the PNG there. The utilities are being reshaped: the trim helper becomes trimColor, isBlank becomes an extension property, and the temp file becomes a property, tempProcessingImageFile. So this call site has to follow.

I keep the logic as it is and only switch to the new names: the import, the trim call, isBlank without parentheses, and property access on LocalFileManager. One thing still needs a look. The recycle guard compares bitmap != trimmed, so I must confirm trimColor still returns the same instance when nothing is trimmed. Otherwise the rendered bitmap would be recycled while still in use. I should also check that trimColor trims transparent pixels by default, as before. A test should confirm three things: a fully transparent render still yields the Failed result, a normal render is saved as a trimmed PNG, and an untrimmed bitmap is not recycled.